The test host that drives the app's screens cannot yet check where the user is sent when they leave the app, such as an announcement link or the store page from the update dialog. A plain link start can also be taken for a request for a result and answered like a system dialog instead of leaving the app. Screens also do not come up as they do on a device, so views that react to the window turning visible, like the connect animation, do not behave as they really would. Tests need all of this to be realistic.

Today, when `start` meets an intent with no component, it either answers the caller with `systemAnswer` or prints that the app is left, and nothing is kept. Tests that want to assert that the announcement button opened an ACTION_VIEW link, or that a forced update opened the market page, have nothing to look at. I'll keep each such intent in a public list on the host, `leftFor`, so tests can read the last one.

The caller match is also too loose. `Activity.startActivity` goes through `startActivityForResult` with a request code of -1, so the shadow probably lists plain starts among the for-result ones too. If such an intent equals one that came from `nextStartedActivity`, the host treats it as a result request and calls `receiveResult` on the caller, and the app is never left. Matching only entries whose `requestCode` is at least 0 keeps real result requests, like the VPN consent, working and lets links and the store escape.

For launching, `setup()` runs the lifecycle and shows the window right away. On a device ActivityThread adds the decor view invisible and only then makes it visible, and views like the Lottie animation probably start or resume on that visibility change. I'll run create, start, postCreate and resume myself, set the decor view to INVISIBLE, then call `visible()`, keeping the pause/stop order around the previous activity. `mainScreen` may need an extra `step()` after the main screen appears. Tests should pin down that the animation runs on the main screen, that the announcement link and the market intent land in the list, and that the consent flow still gets its answer.